The code calls null-check and equality helpers through the unclear alias g3.h_2, with methods named e, a and d. This makes the ExamRecord constructor and equals, and similar spots elsewhere, hard to read. They should call the standard Kotlin Intrinsics helpers by their real names, and behavior must not change.

In ExamRecord the constructor runs h_2.e on str with "id" and on examLicense with "license" before assigning fields. equals compares ids with h_2.a. Going by how they are used, e probably checks a parameter for null and a compares two values null-safely, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The same alias shows up in ExamSession, PlanTask, ExamStateAction, SignsClickAction and the Compose lambdas. There, h_2.d probably maps to checkNotNullExpressionValue. So the rename should be done across all of them, not in one file only. Leaving a thin wrapper class around would keep the unclear name alive, so I call Intrinsics directly.

In ExamRecord I replace the g3.h_2 import with kotlin.jvm.internal.Intrinsics and keep the parameter name strings "id" and "license" exactly as they are. The rest of equals, starting with the date comparison, stays untouched. I still need to check whether anything else depends on g3.h_2 before it can be dropped. A test should show that a null id or null license still throws. It should also show that two records with equal ids and the same other fields compare equal, while a different id makes them unequal.